The helpers that switch a whole group of linked objects, for private lists and for global lists, carry a misspelled name: "switsh" where "switch" is meant. The typo shows up at every call site: the player-toggle event handlers, the timer loops for private and global timers, and the doc comments that refer to one helper from another. It makes the code harder to search and read and keeps spreading as new calls are written. I want the helpers correctly spelled everywhere, with behaviour exactly unchanged: same switching, same door handling, same timer outcomes.

Today the class has two pairs of private methods, switshGroup and switshGroupGlobal. Each pair has a two-argument overload taking a globalID and a newStatus. That overload forwards with isChangeObjecktStatus set to false, and a three-argument version does the work. switshGroup walks every player's private lists that contain the globalID and sets the relevant objects. switshGroupGlobal does the same over global lists, switching all parts of any matching list. It also applies the door rule, where a status of 1 or more becomes 100.

Player-triggered paths call the three-argument forms with true. The timer loops call the two-argument forms with (byte) 1 or (byte) 0. They do this only when the stored status differs, then update it with tim.setStatus. These loops cover both the normal window, where beginTime is before endTime, and the reversed one.

The only problem is the name. "switsh" is a typo. Anyone grepping for "switchGroup" finds nothing, and the typo is copied into comments such as "Same as switshGroup" and "Door rule as in switshGroup". The fix is a plain rename to switchGroup and switchGroupGlobal, applied to both overloads of each and to every call site. I considered adding correctly named wrappers that delegate to the old names. That would leave two names for one thing, and it buys nothing here. All four methods are private, so callers outside the class cannot depend on them. A straight rename is the cleanest choice.

A few things need care. Both overloads of each method must be renamed together. If only one were renamed, the two-argument form would forward to a method that no longer exists, or the overloads would silently split across two names. The Javadoc and inline comments that mention the old name should follow, so no stray "switsh" remains in the prose. There is also another source file that declares the same SwitchTogether class and calls these helpers from its event handler and timer loops. It has to be renamed in the same way, or that copy stops compiling. I should grep the whole project for "switsh" to make sure nothing else refers to the old spelling. That includes any reflective or string-based lookup, though I probably won't find one. Other odd spellings nearby, like the parameter isChangeObjecktStatus and the lambda variable lokakID, are unclear but harmless. I'll leave them alone to keep this change strictly about the method names.

The logic does not move. The timer comparisons keep their exact form: istTime > beginTime && istTime < endTime for the forward window, and istTime < beginTime && istTime > endTime for the reversed one. The arguments passed at each call site stay as they are, including the true flag from the event handlers and the implicit false from the timers. The door rule stays identical.

For verification, the main check is that the project compiles with no references left to the old names, and that a search for "switsh" comes back empty. Behaviour tests should confirm the result is unchanged. Toggling an object in a private group still switches the other members. Toggling one in a global list still switches all its parts, and a door still receives 100 for a status of 1 or more. A timer crossing its begin or end time still drives the group on or off once and records the new status.